The taxi list adapter is full of casts that add nothing. Every lookup into the displayed rows is wrapped in an explicit cast to CheckTaxi, and the service-item lookup casts to ServicesItem, even though the values are probably already typed that way. Lint flags these as redundant, and they make the repeated find-by-name loops and click handlers harder to read. The same clean-up is wanted in the other adapters, whose view lookups cast needlessly. Nothing about how the list behaves should change. Rows update, bind and dispatch clicks exactly as before.

In the adapter, a lot of methods walk displayedItems looking for the row whose getNameE matches an incoming CheckTaxi. When one matches, the method sets a field on the incoming CheckTaxi (hasContinue, rideId, status, or the ride object), writes it into that slot with set, and calls notifyItemChanged. Each of these comparisons reads the current row as ((CheckTaxi) this.displayedItems.get(i)). The click handlers do the same when they fetch the item at the adapter position before calling defaultSelectListener, rateListener, callListener, detailsListener, cancelListener and the others. So do the lookup that returns a CheckTaxi by English name and the method that copies price, type and Persian name onto an existing row. The loop over servicesResponse.getServicesItems() casts each element to ServicesItem before comparing getNameEng with the taxi's name.

None of these casts changes anything. They are warnings, not bugs. They probably date from when the collections were declared without type parameters. Now displayedItems is probably a list of CheckTaxi and getServicesItems probably returns a list of ServicesItem. The whole clean-up rests on that, so I need to check both declarations first. If either one is still a raw type, dropping the cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the casts.

I could have pulled the repeated "find index by name, mutate, set, notify" loop into a shared helper, since the same shape appears eight or so times. That would change structure and control flow, though, and I want this step to stay a pure clean-up. I am only removing casts, so I leave the loops, their try blocks and the early-return NO_POSITION checks as they are. The comparison itself stays identical: contentEquals on getNameE, with the incoming chkTaxi written into the slot.

Behaviour at run time stays the same. With a typed list, the compiler still emits the element check where the value is used as a CheckTaxi. So a wrong element type would still fail the same way, and the catch blocks around these loops see the same exceptions. Rows whose name is not in displayedItems still leave the list untouched, as the existing comment says. The lookup by name still returns the same element reference, so callers that mutate it keep affecting the displayed row.

The same sweep belongs in the sibling adapters. In SupportServiceAdapter and AddressServiceAdapter, the view holders cast every findViewById result to ImageView, TextView or AppCompatImageView. The dialog code also casts the android.R.id.message lookup to TextView. findViewById infers its return type from the assignment, so those casts go too. Each field's declared type still pins the view class, so a layout mismatch still shows up as a class-cast failure at the same point. The probable source of that inference is the generic findViewById signature on the platform and support side, which I should confirm against the project's minimum and compile SDK before relying on it.

Because behaviour does not change, the tests should guard that nothing shifted. The update methods should keep replacing the matching row by name and notifying only that position. For example, a status update for an unknown name should leave the list and notifications untouched. Each click handler should still pass the item at the clicked adapter position to the right listener, and ignore NO_POSITION. The service lookup should still make tertiaryButton visible when getNameEng matches. The main check, though, is a clean compile with the redundant-cast warnings gone.